The payment summary repository does not line up with the rest of the networking layer. It catches an HTTP error type that is not what the Retrofit calls throw. It also builds its network ApiException with a parameter name the constructor no longer takes. Both fetch paths in this file need to match the shared error handling, so HTTP and network failures are mapped consistently.

Both request methods in PaymentSummaryRepository wrap the Retrofit call the same way. A bad response throws an ApiException tagged with the DTO class name (AggregateResDto or SummaryResDto). HttpStatusException is caught and passed to Logger.toApiException. An IOException is reported through reportIoFailure and then rethrown as ApiException(cause = e, type = ErrorType.NETWORK). HttpStatusException is probably not what Retrofit raises for non-2xx responses, so those failures could miss the mapping. Across the project, ApiException construction is also being settled on cause and errorType as the parameter names.

I'll import retrofit2.HttpException and catch it in both places. The Logger.toApiException call stays the same. I'll switch the network exception to the errorType named argument. ErrorType is already referenced here, so no new import is needed for it. The comment saying the NETWORK exception is always thrown still holds, because reportIoFailure swallows its own failures.

Catch order needs a look. HttpException is not an IOException, so the two branches stay independent. A test should confirm that an HTTP error reaches toApiException, and that an IOException yields errorType NETWORK with the original cause kept.